In DelayedActionRunnable, the foreground branch calls the listener's onForeground callback indirectly, through a bound function reference held in a local variable. Call the listener directly instead. The code reads more plainly, and no extra function object is created each time the delayed action runs.

When the runnable's kind is 0, the code casts target to ActivityForegroundListener. It then captures listener::onForeground into a local, todoWhenForeground, and casts argument to Activity. If the listener has resumed and is still paused after the delay, it updates the tracker's lastBackgroundTime. Otherwise it invokes the captured reference with the activity. The reference is only used in that one else branch. On the background path it is allocated and never used. The indirection adds nothing, because the listener is already in scope and has the right type. Calling listener.onForeground(activity) directly behaves the same: the same receiver and the same argument, evaluated at the same point.

I keep the hasResumed/isPaused check, the ForegroundTimerTask cast and the timestamp update as they are. No other files change alongside this one. I probably still need to check that ActivityForegroundListener still declares onForeground(Activity) and that the other callers match. A test should confirm two things: onForeground is called exactly once with the given activity when the listener is not paused, and it is not called when the listener has resumed and is still paused.